The interface for the locations repository is called MeetupApi. Its own doc comment calls it the locations repository, and its implementation is LocationsRepositoryImpl, so the name misleads readers. It should be renamed to match what it is. Behaviour must stay exactly the same.

LocationsRepositoryImpl implements an interface named MeetupApi. That interface's doc comment describes it as "the locations repository: meetups, their dates, attendees and messages." Its methods, such as deleteMessage, loadStaticConfig and getPastMeetups, are repository operations, not a raw API. The Impl name suggests the interface should be LocationsRepository, in line with AccountRepository, NetworkTimeRepository and the other interfaces in app.repository. I'm renaming the interface rather than the class, since the class already follows the naming pattern.

This is a pure rename, so every reference has to move with it. In this file that means the import and the supertype. LocationsViewModel needs its import and constructor parameter type updated. I'm keeping the field name meetupApi to limit churn. ViewModelFactoryMap casts the provider result to the interface, so that cast must change too. I should search for any remaining MeetupApi references, including test fakes. The main check is that the build passes and the existing tests still pass.